The level-loading code uses names that don't match what the values are, and that makes it hard to follow. In the loader, the field called vehicleFactory actually holds the interstitial ad controller. The "difficulty" string is really the campaign name, such as "basic". One number goes from the campaign screen through the game scene into Level, and it is called levelCount, count, levelTotal and moveLimit along the way. In Level and its shared interface, getTile returns the steering wheel and getCar returns the throttle. I want these names to say what the values are, with gameplay, ads and saved progress left exactly as they are now.

LevelLoader.load takes a path, the level index, a number and a string. It stores the last three before parsing because startElement reads them there. The string decides the ad rule: for the "basic" string, levels with index below 3 get a NoOpAdCallback. Every other level gets the shared InterstitialController, which is kept in a field named vehicleFactory. All of these values are then passed into the Level constructor. Level stores the string as levelName, yet it uses it as the campaign when calling saveProgress and when building the crash tracking label. It stores the number as moveLimit, yet nothing in Level treats it as a move limit. The value is set once on the campaign screen and relabelled at most hops.

I will give each value one name along its whole path. The string becomes campaign and the number becomes lastLevel, used the same way in LevelTileRect, GameScene.onShow, LevelLoadTask, LevelLoader and Level. The ad field becomes interstitialController. The GameContext accessors become getSteeringWheel, getThrottle, getCampaign and getLastLevel. While I'm in GameScene, hud becomes soundEffects and levelName becomes levelFile, since that field holds the file path and not a campaign. The order of parameters in load and in the Level constructor stays the same, so the values reach the same places. The ad condition stays exactly "basic" with an index below 3.

The renamed GameContext methods will break every implementer and caller, so I still need to find and update each one. GameplayTest looks up the ad field by its string name through reflection, so that lookup must change to "interstitialController". Otherwise the test fails with NoSuchFieldException instead of a compile error. The tests should still show the same ad trigger counts: none for basic levels 0 to 2, and counting from index 3 on. Saved progress should still be stored under the campaign name.